The group header binding's public fields are named groupAvatar, groupName, messceCount and recipients. The code that reads the header expects avatar, title, subtitle and timestamp. These should probably match the header's own view names and the style of the other bindings, which are also being renamed.

Right now the GroupHeaderBinding constructor takes the root ConstraintLayout, a GroupAvatarViewJp and three MessagesTextViewJp views. It stores each one in a field of the same name. I only want to rename the four public fields, to avatar, title, subtitle and timestamp. I am leaving the constructor's parameter names and order alone, so any code that builds this binding still compiles unchanged. The existing comment about groupName, messceCount and recipients also still holds, because it describes those parameters.

The risk is the one that comment warns about. The three text views share a type, so a mixed-up assignment would compile without complaint. The mapping must stay positional: groupName goes to title, messceCount to subtitle, and recipients to timestamp. I also need to find and update every reader of the old field names, which the compiler will flag. A test should build the binding with three distinct text views and assert that each field holds the view passed in its position.